Several problems in the bulk notice screen can send wrong data or crash. If the school list is empty, sending goes ahead with no school selected. Tapping the "clear attachment" label does nothing, so a chosen image can't be removed. Cancelling the camera clears the name but keeps an older image path, so a stale image can still go out. Picking from the gallery crashes or leaks a cursor when the result has no rows or can't be read. The result callback also calls its parent twice. Notices should only go out with valid, intended data.

Today sendNotice checks the title, then the message, then network connectivity, and after that builds the request straight away. It never asks whether spiSchoolName has a selection. When the spinner has no items, getSelectedItemPosition returns a negative value, so the send goes on with no school. The fix is one more branch after the network check. It shows a snackbar with R.string.error_no_school_found when the position is below zero. I keep the "first failing check wins" order and add the school as the fourth check, and I update the Javadoc to match. I put it after the network check because the school list probably comes from the network, so a missing connection is the more useful message to show first.

The click handler has cases for iv_capture_image and iv_attach_image but none for tv_clear_attach. The label appears whenever an image is attached, but tapping it does nothing. I add a case that sets attachPath and attachFileName to null, hides tvClearAttach, and resets tvAttachImage to R.string.title_image_attach. That is the same reset the camera-cancel path already does, except that path leaves attachPath set. I still need to check that tvClearAttach has this fragment set as its click listener. Without that, the new case never runs.

In onActivityResult, super.onActivityResult is called twice in a row. I drop the duplicate. In the camera branch, a cancelled capture sets attachFileName to null, but attachPath keeps whatever an earlier pick or capture left there. The user then sees the default attach label, yet a later send could still carry the old path. Clearing attachPath there too makes the cancel a full reset, and I reword the comment to say so.

The gallery branch is the riskiest part. It calls cursor.moveToFirst without checking the result, then reads columns. An empty cursor throws on getString, and an exception anywhere before the final close leaks the cursor. It also writes attachPath and attachFileName as it reads, so a failure halfway could leave them half-updated. I could just guard moveToFirst and move on, but a provider can also return a cursor without the DATA column. Then getColumnIndex gives -1 and getString throws. So I read into locals inside a try block, return early if moveToFirst is false, catch RuntimeException and return, and close the cursor in a finally block. Only after a clean read do I copy the locals into the fields and set the label. That keeps the stated rule that a null, empty or unreadable cursor changes nothing, and I extend the comment to say so. Returning from onActivityResult is fine here because nothing after this branch depends on reaching the end of the method.

One consequence is that a failed gallery read leaves any earlier attachment in place instead of clearing it. That matches "nothing changes" and differs on purpose from the camera cancel, where the user has explicitly backed out.

Tests should cover these cases. Sending with an empty school spinner shows the no-school message and makes no request, and a missing network still takes priority. Tapping the clear label nulls both fields and restores the default text. A camera cancel after an earlier attachment leaves attachPath null. A gallery result with an empty cursor, or one missing the DATA column, leaves the fields untouched, doesn't crash, and closes the cursor. A normal pick sets both fields and the label as before.